Our UI tests tap through two separate helpers, and the plain view tap in the waiting helper does more than a user ever could. It clicks any view that is shown at a non-zero size, even one scrolled out of a list, a scroll view or the tab bar, or clipped off screen. So a test can pass where a real user would first have to swipe, or could not reach the view at all. I want a single place for taps that does only what a user can do: swipe the view into sight first, and fail if it still cannot be seen. The same should hold for tapping by text and tapping a link inside text.

Right now `Ui.tap` waits until the view `isShown()` with a width and height above zero, then calls `performClick()`. Nothing checks where the view sits on screen. A row far down a RecyclerView, a tab past the edge of the bottom bar, or a button clipped by its parent all count as tappable. The tests also import a separate `Tap` helper for `on`, `text`, `span` and `find`. So the rules for what a tap means are split across two classes, and the stricter rule, if `Tap` has one, is not the one `Ui.tap` follows.

I am making `Ui` the single tapping helper and having `tap` act like a finger. After the existing wait, a private `intoSight` walks up the view's parents for as long as `getGlobalVisibleRect` says the view is not visible. For each parent it compares screen locations and works out how far the view hangs past the parent on each axis. If the parent `canScrollHorizontally` or `canScrollVertically` in that direction, it calls `scrollBy` on that parent and idles the main looper so layout catches up. Once the walk ends, `tap` asserts that the view has a global visible rect and fails with "not on screen" if it does not. I drive this through `canScroll*` plus `scrollBy` rather than something like `scrollToPosition` or `requestRectangleOnScreen`. That way it works the same for lists, scroll views and the tab bar, and it only scrolls containers that a swipe could actually move. A view inside a clipping container that cannot scroll stays unreachable, and that is the failure I want.

There are edge cases in the overhang sum. When the view is larger than its container, the right/bottom overhang and the left/top shortfall can both be non-zero. Adding them nets them out, so the scroll is partial rather than oscillating. If only one axis can scroll, only that axis moves. The loop stops at the first parent that brings the view into sight. It also stops when the chain leaves `View` parents, which prevents endless scrolling.

`tapText` finds the first shown `TextView` under the root whose text matches exactly, and brings it into sight. It then looks the text up again, because a RecyclerView may have recycled and rebound its rows while scrolling, leaving the first reference pointing at another row. From the fresh match it climbs to the nearest clickable ancestor without passing the root, then taps through `tap`, so the on-screen check applies there too. `find` skips anything whose own visibility is not `VISIBLE` and returns null on a miss, and tests can use it inside `await`. `tapSpan` handles links inside text. It asserts the TextView is shown at a size, that it has a movement method, and that a `ClickableSpan` covers the middle of the given part. Only then does it call that span's `onClick`, which mirrors what `LinkMovementMethod` would hand on. A span on a TextView with no movement method is not clickable for a user, so the test should fail there.

The callers in the library, rank, home, search and topic tests switch from `Tap.on`, `Tap.text`, `Tap.span` and `Tap.find` to the `Ui` versions and drop the `Tap` import. The `Tap` class probably has no users left after that and can be deleted, but I need to check the remaining tests first.

For tests of the helper itself, I want to pin down four things. A button below the fold of a scrolling list gets scrolled into view and then clicked. A view clipped by a parent that cannot scroll fails with "not on screen" instead of being clicked. `tapText` still clicks the right row after its list rebinds. `tapSpan` fails when the TextView has no movement method.